The photo-picker item binding compares raw integer literals against variable ids in setVariable and passes the same literals to notifyPropertyChanged. These numbers have drifted. Another binding in the app treats 504 as onAddImageClickListener and 513 as onDeleteImageClickListener, while this one treats 504 as the delete listener and 494 as the add listener. As a result, a caller setting a listener by its id can have it ignored or wired to the wrong button, and property-change listeners can receive the wrong id. Every variable id here should match the app's shared BR ids, so add, delete, image and position bind correctly.

Today ViewFeedbackAddPhotoBindingImpl.setVariable checks 589, 494, 283 and 504 to pick between setPosition, setOnAddImageClickListener, setImageUri and setOnDeleteImageClickListener. Each setter sets its dirty bit (0x1 through 0x8), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers are only meaningful if they match the ids the rest of the app uses. The create-order binding disagrees for the same names: it uses 504 for onAddImageClickListener. So at least one of these files is stale, and a literal of 504 can mean "add" in one layout and "delete" in another. Because the whole problem is that hand-kept numbers can drift, renumbering the literals to whatever looks right today would not fix it.

I plan to import com.quavelia.life.BR and use BR.position, BR.onAddImageClickListener, BR.imageUri and BR.onDeleteImageClickListener, both in the comparisons and in each notifyPropertyChanged call. The lookup and the notification then come from one source and cannot drift apart. The other bindings that use literals get the same treatment: the create-order activity, takeaway store discount, coupon tabs, VOD controller, group purchase video, VIP coupon and appoint layout. Some of those files probably need the BR import too; each one still needs a look. Stale comments that quote a number, such as the ones naming 742, 784, 125 or 59, should probably be reworded so they don't contradict the constant.

The behaviour otherwise stays the same. The dirty flags are unchanged, and unknown ids still fall into the else branch and return false. The (int) cast on position still unboxes, so passing null or a non-Integer still throws, as the existing comment warns. A test should bind a listener through setVariable with BR.onAddImageClickListener and check it reaches the add setter, then do the same for the delete listener. It should also check that an observer sees notifyPropertyChanged called with the matching BR id, and that an id this layout doesn't declare returns false.